In UpDateIntentService's addOrEdit, the local variable names mislead. The MD5 value sent as bizId is held in a variable called `token`. The stored auth token is `gettoken`, and its tail is `substring`. A reader could take the hashed value for an auth token. The variables should be named for what they hold, and the upload must behave exactly as it does now.

Today addOrEdit reads the stored token into `gettoken`. It cuts from the first space onward into `substring`, so the kept part still starts with the space. It then hashes that tail with "Android" and the current millis into a variable named `token`, and that value goes out as the "bizId" parameter. Naming the hash `token` is the real hazard. Someone later could easily pass it where an auth header belongs, or mistake the bizId for credentials. I plan to rename the three locals to `storedToken`, `tokenTail` and `bizId` so they match the request key and the comments that already describe them.

This is a pure rename. The substring call, the indexOf(" ") lookup, the MD5 input and the "bizId" key all stay as they are. So does the existing behaviour when the token has no space: indexOf returns -1 and substring throws. I won't change that here. I also need to update the single use of the hash in the `addParams.put("bizId", ...)` call. A test, if I add one, would pin down that bizId still equals the MD5 of the token tail, including its leading space, plus "Android" and the timestamp.